The shared color constants in chat.nco.app.ui.theme use lowerCamelCase names such as gapporaConnectivityCyan and gapporaCommBlue. Kotlin and Compose convention writes top-level constants like these in PascalCase, as framework colors are. The theme colors should follow that convention, and every screen that uses them should keep building and showing the same colors.

The theme colors are being renamed to PascalCase across the project, so every call site has to follow or it stops compiling. In SimSlotRow, the carrier line is tinted with chat.nco.app.ui.theme.gapporaConnectivityCyan when isActive is true and uses primaryTextColor otherwise. The "BOUND ✓" label, which is drawn only for the active slot, uses chat.nco.app.ui.theme.gapporaCommBlue. Both are written as fully qualified references, not imports, so this file needs only those two expressions changed to GapporaConnectivityCyan and GapporaCommBlue. The other screens import the colors by name, and there the import lines and every use have to change, including comments that name the old identifiers, as in StartChatContent.

I am not adding deprecated aliases under the old names. Keeping both spellings would leave two names for one color, and every call site can be updated in the same change anyway. Nothing about behaviour moves. The label text, the isActive conditions, the slotIndex + 1 numbering and the placeholder for a blank phone number all stay as they are. The real check is a full build plus a search for leftover lowercase references in files not listed here. A snapshot or UI test can confirm that the active row still draws in the cyan and blue colors.